The main activity's observer is hard to follow because several names say the wrong thing. The user's gender is read through a field called title, the email-validation flag is just validated and needs a forced non-null read, and the shop info text is kept in the toolbar helper's title, the same name the rewards screen uses for its heading. Please give these values names that match what they hold, and keep shop info and title apart. The same cleanup should reach the other screens that read these settings and helpers.

Today, when the user profile arrives, the observer compares `act.warningVisible` with `up.validated`. It reads that flag with `!!` to choose between GONE and VISIBLE for the warning view, then saves the visibility under "WarningVisibility". For gender topics it switches on `up.title` and subscribes to "Male" or "Female". For shop info it converts the text with `htmlToSpanned`, falling back to an empty string when the text is null. It writes the result into `helper.title`, stores that under "ShowInfoMessage", and hides `shopInfoView` when it is blank. The rewards branch sets the heading through `setTitle(act.separator)`. So one word, title, stands for a gender code, a heading and an info message.

I am moving the profile reads to `emailValidated` and `gender`. With `emailValidated` I can drop the `!!`, assuming the model now declares it non-null; I still need to confirm that. A null there would otherwise have thrown. The shop info goes into its own `infoMessage` on the helper, and the rewards heading becomes a plain `title` assignment. The helper therefore needs a separate `infoMessage` property next to `title`, and whatever reads the info text for the info dialog probably has to switch over to it. I keep the "ShowInfoMessage" key so that saved state still restores. In the same pass, the persistence flags and util calls used by the reward and shop screens get their clearer names too.

Tests should pin down four things. Blank or null shop info hides `shopInfoView` and stores empty text under "ShowInfoMessage". Non-blank info shows the view. The heading set on the rewards tab is not overwritten by shop info arriving later. A gender of 'M' subscribes to "Male" and unsubscribes from "Female", and the warning visibility follows `emailValidated`.